The search field's keyboard key should run a search just as the search button does. Today the listener only reacts to a search action, while the field is meant to offer a send key, so pressing it from the keyboard does nothing. The UI test should exercise the keyboard path.

SearchEditorActionListener currently runs a search only when actionId equals EditorInfo.IME_ACTION_SEARCH. It then dispatches on activity.seriesType: "Manga" calls searchManga with the selected filter, genre and id, presumably "Anime" has its own branch, and any other value runs nothing. The field's keyboard action is meant to be send, so the check should compare against IME_ACTION_SEND. I keep the seriesType branching as it is. The layout's imeOptions for ActSearch_edt_search still needs a look to confirm it declares actionSend, or the key will not fire this action.

In the test searchResultsNeedLoginElseOpenTheLoginScreen I stop clicking ActSearch_imgbtn_searchbutton. Instead I call onEditorAction(IME_ACTION_SEND) on the EditText, which needs the EditorInfo import. The test should then confirm that "Gölge Kılıcı" still appears and that tapping it opens LoginActivity. That pins down that the send key searches exactly as the button does.